In the EPG grid, taps near the bottom of the channel list or the show rows are ignored when there are only a few channels. The touchable area for these regions should reach down to the last drawn row, so every visible channel and show responds to clicks.

Right now calculateChannelsHitArea and calculateShowsHitArea set hitRect.top to headerHeight. They then set the bottom to channels.size * (rowHeight + rowGap), capped at the view height. The rows start below the header, though, so that bottom sits headerHeight too high. When the content is shorter than the view, the lower strip of the last row, about one header tall, falls outside the rect and taps there are lost. If the header is taller than all the rows, the rect even has bottom above top. The fix is to add headerHeight to the total before comparing it with height. I keep the cap, so a long list still stops at the view's height.

The same sum is probably built wherever the code tests whether content fills the view, so other places in the class need checking. A test should use a small channel list, tap inside the bottom of the last row for both regions, and expect a hit. A tap just below that row should miss, and a long list should still clamp to height.